The Tribes fishing event (Event1505) no longer fits the EventS08 base class it extends. Its overrides use names the base class apparently does not declare: getActorType, getHotSpot, getQuestEventName, placePlayer and the numbered getDialogNNOptions getters. The build breaks on those @Override annotations, and the sibling pier event is being moved to the same set of names. Event1505 should implement the base class's current hooks, including the reset that turns the fisherman back to face down after a talk and before fishing. Every dialog step must still show the same strings, and the player must still be placed at the same spot.

Event1505 extends EventS08 and fills in its hooks. It names the actor type as TRIBES_FISHING and returns the fishing rod prop from DorleNexStageAssets as the hot spot. It links the conversation to EventQuest11301 by class name. It places the player at (628, 660), and it supplies string resource arrays for seventeen numbered dialog steps. Every one of these methods carries @Override. faceActorDown also has @Override: it makes the actor stand facing Direction.DOWN.

The base class's contract now uses different, descriptive names. Event3503, the pier angler, is being rewritten in the same step: getNpcActorType becomes getNpcType, getNpcProp becomes getShelf, and getDialog2/5/15/… become getIntroArgs, getBaitArgs, getTicketArgs and so on. Event1505's old names therefore override nothing, and every @Override on them is probably a compile error. Dropping the annotations would be the wrong fix. The base class would never call the old methods, and its abstract hooks would stay unimplemented. The right fix is to rename each override to the hook it actually fills. I keep @Override on all of them so the compiler checks the mapping.

The mapping from step number to name has to match Event3503 exactly. Dialog 2 becomes intro, 5 bait, 15 ticket, 19 lure, 22 buy, 26 exchange, 33 recheck, 36 no-bait, 38 purchase, 63 claim and 72 special bait. The steps Event3503's visible part does not cover also get names: 11 fish detail, 30 cancel, 48 buy fail, 51 safety, 53 fail, 55 prompt and 65 success. I should check each one against EventS08's declarations. A swapped name would still compile, because most of these hooks share the Object[] return type, but the wrong line would play at the wrong moment. The same holds for getActorType→getNpcType, getHotSpot→getShelf, getQuestEventName→getEventKey and placePlayer→bindStage. bindStage keeps its WalkingStage parameter and the (628, 660) position.

Two of the hooks have irregular shapes, and their bodies must not change. Dialog 11 returns three pairs rather than a flat array, so its Object[] type stays. Dialog 55 is a single string id, so its renamed getter still returns an int.

faceActorDown no longer matches any base method. I keep it as a plain public helper without @Override. The base class instead asks for a reset at the end of a talk and before fishing, so I add that override and have it call faceActorDown. The fisherman's behaviour stays the same under the new hook, and the helper is still there for anything else in this class that uses it. faceActorDown calls getActor(). Event3503 now overrides getActor to return its keeper. I still need to check whether Event1505 already gets a suitable getActor, either inherited or declared elsewhere in this file, before I rely on it. The comments on the Event1506 spot and on the per-step option sets still hold after the renames.

A test should first confirm that the class compiles against EventS08. Then it should pin down the mapping. getIntroArgs should return the event_s15_1505_B_dialog2 strings, and getFishDetailArgs should keep its three-pair shape. getPromptResId should return event_s15_1505_B_dialog55, and getEventKey should return EventQuest11301's class name. getNpcType should be TRIBES_FISHING. bindStage should leave the player at (628, 660), and the reset hook should leave the actor facing DOWN.